In the recipe book, the recipe row under a potion's description sits at a fixed place. When a description wraps to a different number of lines, the row can overlap the text or leave an odd gap. The recipe row should always sit a steady distance below the description.

In PotionDetailPanel the description label is packed, given the wrap width, and placed just under the name label, with its Y derived from its own height. The recipeView is never repositioned relative to it, so its place doesn't track how many lines the description takes. That is the bug: a short one-line description like the cure's "Heals a sick pet." and a longer wrapped one both get the same recipe position. The fix is to position recipeView right after the description is laid out, at the name's X and 40 below the description's bottom, so it follows whatever height the wrap produces. Doing it in the same layout step is simpler than reserving a maximum height for the description.

In KitchenTest I'll open the book, tap the PotionTile showing potion_cure, find the label with "Heals a sick pet." and the RecipeView, and assert that the recipe's Y equals the description's Y minus the recipe height minus 40, within a small tolerance.